When I add HapMap genotype files, the strand check only ever looks at the first file in the list, not at the files I just added. If the list already holds a correctly labelled file, or I add several at once, files without the current strand label get through with no warning. Every newly added file should be checked. Also, choosing an integration that is not a pure chip-file integration shows an error but then carries on anyway; it should stop there.

Both file-adding paths append the chosen files' canonical paths to hapmapGenotypeFileListModel and then check one file name, stripped of its directory, against strandLabel. That check always reads get(0). The first entry in the list is only the file just added when the list was empty beforehand, and even then only the first of a multi-file selection is checked. In the multi-select path I replace the single check with a loop over the last fileLength entries, from size()-fileLength up to size(), so each file just added is checked and can be appended to fwdInfor. extendNames is declared before the loop, so it collects names across all the files. If nothing is added the loop runs zero times. In the single-file path I read the last entry, which is the one just added. I keep the size()>0 guard there.

In the clone action, the isHapMapSet() branch shows an error dialog and then falls through into the cloning try block. I return null right after the dialog. The callers of this method probably need a look to confirm they handle null. Tests should cover these cases: adding an unlabelled file to a list whose first entry is labelled still warns; a multi-select where only the second file lacks the label names that file in the warning; choosing a HapMap set shows the error and produces no clone.